The technology info dialog builds its centred heading with `setSpan(..., 33)`. The bare number gives no hint of the span behaviour it selects, so readers have to look it up. The call should state the flag by name and still show the same centred heading as today.

In the technology info dialog, `bilgi_2` gets an `AlignmentSpan.Standard(ALIGN_CENTER)` that spans from 0 to `bilgi_2.length()`. The flags argument is the literal 33. Elsewhere in the project comments already say that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the matching calls in the countries screen are moving to that named constant. I'll replace the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` so this file matches them. The value is the same, so the range, the exclusive boundaries and the centring behave exactly as before, and the comment about the heading's trailing blank lines stays true.

The only thing that could break is the reference itself. I need to check that this file imports `android.text.Spanned`, or that it resolves some other way, or it won't compile. A rendering test isn't worth much here. A quick check that the span flags on `bilgi_2` still equal `SPAN_EXCLUSIVE_EXCLUSIVE` would be enough.